The auth client calls OkHttp through opaque single-letter methods: `httpClient.a().b()`, `MediaType.b(...)` and `response.j()`. It also imports `StringUtils` from a bundled in-SDK copy of the blankj utilities. Against the published OkHttp and blankj utilcode libraries these names do not line up, which leaves the code hard to read and tied to that copy.

The auth request, its cancellation and its response parsing should use the libraries' public, named APIs. Behaviour should stay the same, so the SDK builds against the standard dependencies and stays maintainable.

`AuthManager` does three things through the client. `cancel()` cancels every call on the client via `httpClient.a().b()`. The auth request builds its JSON body with `MediaType.b("application/json; charset=utf-8")`. The response is read through `response.j().string()` and then parsed into `LiveAuthRes`. Judging from the surrounding comments and usage, these map to the public OkHttp API. `a()` is the dispatcher and `b()` is cancel-all, per the "All calls on this client are cancelled" comment. `MediaType.b` parses a media type string, and `j()` returns the response body. The `StringUtils` import points at an in-SDK blankj package instead of `com.blankj.utilcode.util`.

So I map each call to its public name: `dispatcher().cancelAll()`, `MediaType.parse(...)` and `response.body()`. I also switch the import to `com.blankj.utilcode.util.StringUtils`. I'd rather not wrap the odd names in local helpers, because that keeps the coupling to the bundled copy and only hides it. The fix has to be applied project-wide for the build to pass. `PlaybackChannel`, `ReportSender` and `ConfigFetcher` use the same `MediaType.b` pattern and import from the same bundled blankj package, and `PlaybackChannel` also uses `response.j()`. In `ConfigFetcher` the comment still mentions `MediaType.b`, which probably needs a look.

The edge case is `cancel()`. The comment says a cancelled call that fails with "Socket closed" is not reported to the callback, and that has to keep holding once `cancelAll()` is used. A test should check three things. First, the auth request posts to `/auth` with the JSON content type. Second, a non-zero `rs` still surfaces as the error code, with the server's text wrapped in the Exception. Third, after `cancel()` no callback fires for the aborted call.